After a transfer is confirmed, the result screen is added to a container id, containerFragment, that does not match the container the other flow screens live in. The result screen should open in the same host container as the rest of the flow, so that it layers correctly over the confirm screen in the activity that hosts the SDK.

Right now ConfirmTransactionFragment adds its result fragment with `add(R.id.containerFragment, ...)` on the activity's supportFragmentManager. It does this on both result paths, using commit() when the state is not saved and commitAllowingStateLoss() when it is. The topup path's confirm screen is now being placed into `R.id.flBaseSingle`, so the confirm and result screens should share that host. If containerFragment is not a view in the host activity's layout, the add would probably fail to find the container at runtime. If it does exist, the result would land in a different layer from the confirm screen.

I'm keeping add rather than replace, because the comment says the confirm fragment should stay underneath the result. I'm also keeping the isStateSaved branching as it is. The only change is the container id in all four transactions, plus the comment that names it. I still need to check that every activity hosting this fragment inflates flBaseSingle. A test should confirm that on both result paths, and with state saved or not, the result fragment is attached to flBaseSingle with the confirm fragment still present below it.